The attachment and comments search screen is cluttered with casts that are no longer needed. Attachment lookups cast to EntityAttachment, app message lookups cast to AppMessage, and the bitmap decode result is cast to Bitmap, even though the getters already return those types. The casts make long conditions hard to read and leave imports that exist only to support them. I'd like these redundant casts and their now-unused imports gone so the code is easier to follow and stops drawing warnings. Behaviour must not change: the same attachments get downloaded, the same previews are built, and the same messages are shown.

Right now the download loop in this fragment walks `getAttachments()` from the activity's `GlobalAttachmentAndCommentsDomain`. For each entry it casts to `EntityAttachment` up to four times: once each to null-check the URL and the name, then again to pass both to `downloadAttachment`. The response-meta handler builds its info dialog text by casting each entry of `getAppMessages()` to `AppMessage` before calling `getShortDesc()`. The image branch casts the return of `BitmapManager.bytesToBitMap(data1, 240, 240)` to `Bitmap`. These casts only hold together if the element types are already what we cast to. They look like leftovers from a time when the collections were probably untyped. They add noise, and they are the only reason the `AppMessage` and `EntityAttachment` imports exist here.

My plan is to drop the casts and call the getters directly on the list elements. Then I'll remove the two imports that become unused. I'm deliberately not restructuring the loop, for example by pulling the attachment into a local variable or switching to an enhanced for. That would be a nicer read, but it would mix a behavioural-looking edit into what should be a pure cleanup. The same cast removal is happening in the other fragments and helpers that read app messages and attachments, and I want every one of them to look alike. Keeping to cast-only edits also keeps review trivial.

The precondition is that `getAttachments()` is declared to return a list of `EntityAttachment`, `getAppMessages()` a list of `AppMessage`, and `bytesToBitMap` a `Bitmap`. If any of them still returns a raw or wider type, removing the cast will fail to compile rather than misbehave, so the compiler is the check. I still need to confirm those declarations before editing. A compile-time failure is the worst outcome here. No runtime cast can throw any differently either, because a redundant cast never fails. The null checks on URL and name, the loop bounds and the dialog text are all untouched. That includes the trailing newline per message and the "Info"/"Ok" labels.

Beyond this file, other places carry the same pattern and get the same treatment. `GlobalAddAttachmentsFragment`, `RefreshUserData`, `ForgotPasswordFragment` and `LoginFragment` have the `AppMessage` casts. The first also has the `EntityAttachment` casts, and the two last also cast `NavigationMenuHelper` and `ChannelConnectActivity` singletons. In each one, an import goes only if nothing else in that file still uses it. `GlobalAddAttachmentsFragment` keeps `EntityAttachment`, so I'll check per file rather than assume.

A test doesn't need much: a clean build with no unused-import or redundant-cast warnings for these files. Beyond that, I'd check that a response carrying several app messages still produces one dialog whose text joins each short description with a newline. I'd also check that attachments with a null URL or name are still skipped by the download loop while the others are downloaded.